The font picker adapter is declared against one-letter RecyclerView names (RecyclerView.a, RecyclerView.w, and methods all named a). That makes it hard to read and unlikely to compile against the published support library. It should use the library's real adapter and view holder API.

FontAdapter extends RecyclerView.a and overrides three methods, all called a. From their signatures they are the item count, the bind, and the create-holder methods. FontViewHolder extends RecyclerView.w. With the real RecyclerView API these overrides have nothing to attach to. Separately, three overloads all named a make it unclear which callback is which. The fix is to rename them to getItemCount, onBindViewHolder and onCreateViewHolder. Each keeps its parameter order. The types become RecyclerView.Adapter and RecyclerView.ViewHolder.

I keep the bodies as they are. They still delegate to bindFont and createFontHolder, and the cast to FontViewHolder still holds. FontViewHolder's own body probably needs a look in case it calls other short-named library methods, such as the position getter. The sibling adapters and the touch listener need the same rename, or the build still fails. A check should confirm that the item count equals fonts.size() and that tapping an item reports its position through onFontSelected.